The library, purchase, entitlement and download tests each keep their own copy of the same helpers. These cover how the shelf's covers are read with the preview mark stripped, when the library model counts as idle, the expected covers of the sample catalog, and how the store is set up to sell the paid folio. The copies have started to drift: some tests read raw covers, others strip marks, and one reaches into another test class for its helper. I want one shared definition of each, so every test checks the same shelf text and idle state the same way.

Today LibraryUpdateTest carries its own COVERS list: "Issue 2 | Feb 1, 2015 | [$1.99]" and "Issue 1 | Jan 1, 2015 | [Download]". It also has a private coverTexts that takes AppDriver.covers and strips " [preview]". Its setUp looks up the "sample-paid" folio in the stub server's catalog and registers an AppStore.Product at that price. It checks that the library is quiet by asking whether _libraryModel.getCurrentStateChangingOperation() is null. PurchaseTest has a near-identical coverTexts and a FOR_SALE list. EntitlementsTest borrows PurchaseTest.coverTexts and keeps its own private idle. DownloadTest calls a local covers(). That is the same idea written four ways.

The cause is plain growth. Each test class needed "what does the shelf say" and "is the library busy" and wrote its own version or borrowed another's. The fix is to give each concept one home. Reading cover text and checking that the library model has no running operation are both about driving the app, so they belong in AppDriver next to covers, launch, waitUntil and dialogWith. Offering the paid folio and the expected for-sale shelf are about the purchase scenario, so they sit with PurchaseTest, which already owns FOR_SALE. LibraryUpdateTest then points at those instead of its own copies.

I could instead lift everything into AppDriver, including the product setup and the expected covers. That would make AppDriver know about one catalog's folios and prices, and it should stay about the app, not the fixture. PurchaseTest keeps its own idle, which also waits on the paid folio's operation. I rebuild it on top of the shared library-level idle rather than deleting it, because purchases really do need the stricter check.

There are things to confirm before dropping COVERS. PurchaseTest.FOR_SALE must hold exactly the two strings LibraryUpdateTest expected, in the same order, or the library update tests change meaning quietly. The shared setup for the paid folio must register the same product id, price, the "1990000" micros, "USD" and the title the local setUp used. DownloadTest moves from its own covers() to the shared stripped text. I still need to look at what that local helper returned and check that DOWNLOADING, VIEWABLE and DOWNLOADABLE carry no " [preview]" that the stripping would now remove.

folioListRequests reads StubServer.get() when it is non-null and falls back to _server otherwise. The restart test already assigns _server = StubServer.start() before it waits again, so _server probably always names the live server when requests are counted. Reading _server alone is simpler, and it keeps requests from the stopped server reachable instead of switching silently. I need to check that no test counts requests after a restart without reassigning _server. The unused imports of Arrays and Catalog go as well.

Nothing here changes app behaviour, so the tests are the check. Every library update test should still pass against the same shelf. The 304 test should still find "-> 304" on the last folio list request and an unchanged shelf. The offline-then-online test should still see an empty shelf under the error dialog and then the full one. If any of these start failing, the shared helper or the shared expected list differs from what the class used to hold, and I want to find that out rather than paper over it.